The dialog click listeners build their result bundles through a project-local helper class, app.proto.CoroutineUtils, which also carries unrelated coroutine and Result utilities. The codebase is moving to the standard AndroidX and Kotlin library entry points instead. Bundle building in ButtonClickListener should use the standard AndroidX bundleOf, and the dispatched results must stay exactly as they are today.

ButtonClickListener currently builds the bundle for each button case (positive, negative, and neutral as the default) with CoroutineUtils.bundleOf. Each bundle holds a "whichDialog" pair, taken from Objects.requireNonNull(fragment.getTag()), and a "button" pair with "POSITIVE", "NEGATIVE" or "NEUTRAL". It then passes the bundle to ResultDispatcher.dispatch. The same helper shows up across the project for throwOnFailure, createFailure and bundleOf. Sibling files are switching those calls to kotlin.ResultKt and androidx.core.os.BundleKt, so this listener has to follow, or it will keep depending on a class that is being dropped.

The least risky move is a one-to-one swap to BundleKt.bundleOf with the same Pair arguments, rather than filling a Bundle by hand with putString. The vararg Pair call signature is probably the same, so the keys, the values and the requireNonNull guard stay put. The comment says the dialog stays open if dispatch fails, because dismiss only runs after a successful dispatch, and that ordering doesn't change. ResolutionDialogListener gets the same import swap. A test should check that each button dispatches a bundle with the expected "whichDialog" and "button" strings, and that a null tag still throws before anything is dispatched.